When someone creates a feed post with a photo, taken with the camera or picked from the gallery, the post is saved with the feed type "DISCUSSION". As a result it never shows up when a reader filters the event feed to "Images & videos". That filter sends PHOTO,VIDEO and only returns posts typed as images or videos. Posts carrying media should be typed by their media: a video as a video post, anything else as an image post. Media posts then appear under that filter right after a refresh, alongside older image posts.

Right now `FeedCreateActivity.addMedia` only records the path, hides `linkPreviewLayout` and enables the post button. It never touches `feedType`, so a post that carries media keeps whatever type the screen started with. The existing end-to-end test captures the problem in its own expectations. After taking a camera picture and posting "See you at the keynote", it asserts that the stored `feedType` is "DISCUSSION". A reader who then filters the feed to "Images & videos" gets PHOTO,VIDEO in `filterText`, and that new post is left out.

The fix belongs where media enters the post, which is `addMedia`. Each time a path is added, I set `feedType` from the file's content type. I use `URLConnection.guessContentTypeFromName` on the path, pick `FeedType.VIDEO` when the guess starts with "video", and otherwise pick `FeedType.IMAGE`. I could instead decide the type in the post click handler or in the view model by inspecting `mediaPaths`. Deciding at the point of adding keeps the choice next to the data it depends on. It also means every way of adding media, camera or gallery, goes through the same line.

A few edge cases need care. `guessContentTypeFromName` can return null for an unknown or missing extension. The null-safe comparison against true makes that fall through to IMAGE, which suits a camera capture. When several files are added, the last one decides the type. So a mix of a video followed by a photo ends up as IMAGE. That is acceptable for this filter, since both types pass PHOTO,VIDEO, but I want to be aware of it. Nothing here resets the type when media is removed, and it is probably worth checking whether a removal path exists that should do so. Whatever else depends on `feedType` in this activity also needs a look, so that setting it doesn't disturb the link preview flow.

For the test, the post-creation scenario should now expect "IMAGE" for the camera-captured post. Its payload stays the same: text, user "101" and the two media byte arrays. More importantly, the test should then prove the user-visible outcome. After the pull-to-refresh puts the new post at the top, it applies the "Images & videos" filter and waits until `filterText` is "PHOTO,VIDEO" and four items are listed. The expected list is the header placeholder, the new post id, "f4" and "f2". That pins both the type and the ordering against the seeded data.

Opening the filter sheet is currently written as a local function inside the filter-sheet test. To reuse it, I lift `openSheet` into a private member that takes the `EventFeedFragment`. I also add a `showImagesAndVideos` helper that opens the sheet, binds and clicks the second chip, and taps apply. The original filter test then calls these helpers. It keeps its own `sheet` and `chips` locals only for the reset-to-all half, where it checks that "Images & videos" is still the selected chip. That needs the `feed.EventFeedFragment` import.

While I am in that scenario, I also add a layout check next to the existing width and link-title assertions. After the camera result, the gallery row's item view should be narrower than `rvGallery` itself. That change to the gallery layout probably lives in other files, and this test only guards it.